The recommend tab listener matches checked radio buttons against hard-coded numeric ids. These values break silently whenever resource ids get regenerated, so tabs would stop switching. The listener should follow the radio01–radio03 buttons through their resource references and keep working after id changes.

Right now TabSelectionListener's onCheckedChanged switches on the literal ints 2131297444, 2131297445 and 2131297446 and calls fragment.switchTab with tabTags[0], [1] or [2]. Any other id falls through to the default and the current tab stays showing. Those literals only hold as long as the generated R class happens to give the same values. Once a layout or resource is added, the numbers shift, no case matches, and tapping a tab does nothing, with no error. I'm replacing the literals with R.id.radio01, R.id.radio02 and R.id.radio03 and importing com.velsaren.qandroid.R. The mapping and the default behaviour stay as they are.

One caveat applies. Inside a switch, R.id values have to be compile-time constants. That holds in an app module, but in a library module they aren't final, and there I'd need an if/else chain. I also still need to check that the layout really declares radio01 to radio03 with those names, since other files probably change for this. A test should check that checking each radio calls switchTab with the matching tabTags entry, and that an unrelated id leaves the tab alone.